The match end screen (the `StateEnd` state) no longer builds. The shared pieces it depends on have been reshaped: the base match state contract, the helper that toggles view visibility, the extension that reads the live-match payload from a match message, and the generic binding adapter. The screen still uses their old forms, so the module fails to compile and the matching flow cannot ship. The goal is for the end screen to build against the current shared code and behave exactly as before: the same transitions, tracking and photo list.

`StateEnd` overrides `stateName` as a property whose getter returns "end". It passes that property to `stateMachine.changeState` in two places. On resume during an active call, it moves to "over". When the user can continue, it moves to "wait". The base match state now declares the name as a function, so the override no longer matches. The screen also imports `setVisibleOrGone` as a top-level function, and that helper now sits under `UiExtends`. It calls `asMatchMutiLive()` as a function on the match message, which now probably reads as a property. And it builds its `CommonBindingAdapter` with `inflate` and `bindData` arguments, while the adapter now names them `onCreate` and `onBind`.

I could put compatibility shims back into the shared code: a property alias for the state name, a top-level forwarder for the visibility helper, old parameter names on the adapter. That would keep two spellings of each API alive and hide which form is meant. The other states and adapters probably already follow the new shapes, so I align this screen with them. The fixes are declaration and call-site edits only. `stateName()` still returns "end", the target states stay "over" and "wait", and the adapter lambdas keep their bodies. Those bodies inflate `item_state_end_photo_list`, set the 0.5/0.3 focus point, and bind the album and the gender, defaulting to 0.

Other call sites of the visibility helper in this file resolve through the changed import, so they need no further edits. It is worth checking that `MatchTypeUtil.isRealMatch` accepts a nullable live payload. The message value can be null, and the new signature does take `MsgMatchMutiLive?`. The total-time tracking still returns early when the history has no "playing" entry.

Tests should pin down the unchanged behaviour. Resuming while a call is active moves the machine from "end" to "over". Continuing with enough balance tracks "match_off" and moves to "wait". Lacking it tracks "match_nodmd". The match-time event reports the real-match flag from the current message. The photo adapter is created once and later album lists only replace its data.